The factory that supplies the localized error message factory still types its two dependency providers with h_2 from the et package, an unclear name, while the same class already uses Dagger's Factory and Preconditions. Other generated factories, members injectors and the core component are being moved onto Dagger's own types too. I want this factory's fields, constructor and create method to take Dagger's standard provider type, so the injection code uses one consistent, recognizable provider type across the graph and the component can wire it without a foreign interface.

Right now UtilsModule_ProvideLocalizedErrorMessageFactoryFactory implements Factory<LocalizedErrorMessageFactory> and calls into Preconditions from dagger.internal, yet it stores localizedNetworkErrorRepositoryProvider and defaultErrorMessageFactoryProvider as h_2 and accepts h_2 in both the private constructor and the static create. That mix is the problem: the class sits half on Dagger's types and half on an unexplained interface, and every caller that builds it has to hand over h_2 instances. Neighbouring classes such as AtiServicesViewModel_Factory and the members injectors are being switched to dagger.internal.Provider at the same time, so this one should match.

I will replace the et.h_2 import with dagger.internal.Provider and retype the two fields and the two parameter lists of the constructor and create. The module field and the assignments stay as they are, and create keeps returning a new instance built from the same three arguments. I considered keeping h_2 and only aliasing it, but Java has no type aliases, and the rest of the graph is converging on Provider, so a plain type swap is the direct fix. The body of get() probably just calls get() on each provider and passes the results to the module, which should compile unchanged against Provider; I still need to confirm that.

What else has to move: whoever calls create, most likely the core component, must now pass Provider instances rather than h_2, so those call sites need a look, as does any remaining use of h_2 elsewhere. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider. A test should pin down that create with two stub providers yields a factory whose get returns what the module produces from those providers' values, and that the whole component still compiles and builds.